The two three-finger gesture tests in SessionTest each repeat the same four-step setup: start the gesture and put down the first, second and third fingers at the same coordinates. That duplication makes the tests harder to read and lets the two setups drift apart unnoticed. Both tests should share one setup, with no change in what they assert.

Right now aThreeFingerSwipeSwitchesTheDisplayClient and aThreeFingerLongPressOpensTheSelectorMenu both open with the same sequence. It is startGesture, then an ACTION_DOWN at 300,200 at time 0, an ACTION_POINTER_DOWN at time 10 adding 250,200, and another at time 20 adding 200,200. Only after that do they differ. The swipe test sends an ACTION_MOVE at 60 and checks for "pan start 300,200" then "next display client". The long-press test idles the main looper for 700 ms and checks for "pan start 300,200" then "selector menu". The shared part is test setup, not what either test is about. If someone later changes the timing or positions in one copy, the two tests would quietly be exercising different starting states.

I'll pull those four calls into a private threeFingersDown helper and call it from both tests. I keep it as a plain helper rather than a @Before method because the other tests in the class start gestures differently, so class-wide setup would be wrong. The assertions stay exactly as they are, including the comment about the second finger starting a two-finger touch. The expected pushed lists are unchanged, so both tests should pass as before. Nothing outside this test class needs touching.